On every launch, ShortcutsUpdateTask writes an info log saying the shortcut updater is not present. The same happens in the other empty init tasks. This is noise in the startup log. The task should stay a quiet no-op that still reports success.

Right now execute() in ShortcutsUpdateTask does nothing except call QQLiveLog.i with the "InitTask" tag and a "not present" message, then return true. The log line carries no useful information. It fires on each start, and it is the only reason the class imports QQLiveLog. The sibling tasks, including ToastInitTask, TuringDIDInitTask, FontStartTask, CarrierInitTask and DeeplinkBackInitTask, follow the same pattern. I want to clean them all up the same way.

I will drop the log call and the import, and keep returning true so the launch scheduler still treats the task as done. I will not remove the task class or its registration, because that would mean touching the task graph and its dependencies. The comment will say why the body is empty, and it will point readers to ShortcutUtils, which probably adds shortcuts on demand. That pointer still needs a check. A test only needs to pin down that execute() returns true and has no side effects.